On the evaluation results screen, fill-in-the-blank questions sometimes render badly: the question HTML in the WebView can show garbled or broken content. Also, when a student leaves an answer empty, the correct answer key is not displayed either. Both the question and the answer key should always show correctly, even when the student's answer is blank.

For FIB items the question is loaded into the WebView with loadData, passing "text/html; charset=utf-8". loadData treats the string as a data URL, so characters like '#' or '%' in the question HTML, and non-ASCII text, can be misread or cut off. loadDataWithBaseURL with a null base URL takes the raw HTML directly, with "text/html" and "UTF-8" given as separate arguments, which avoids that. The fix swaps that one-line call for loadDataWithBaseURL, so nothing else needs to change.

The second problem is that the student answer and the answer key are capitalized inside one try block. If getYourAnswer() is empty, substring(0,1) throws StringIndexOutOfBoundsException, and the answer-key line is skipped. I'm splitting them into two try blocks, each catching that exception, so one empty string doesn't hide the other. A null answer would still throw NullPointerException, which this catch doesn't cover; that probably needs a look at the data source. A test should bind an FIB item with an empty answer and check that exactAnswer is still set.